The app bar offset listener for the search result screen works, but its code is hard to read. Parameters and locals have meaningless names like `i`, `floatValue` and `viewGroup`, and there is an unused local and a needless cast. I want it readable so future fixes to the tab fade are easy to review. Its behavior must not change.

`onOffsetChanged` takes the vertical offset as `i`. It computes an alpha of 1 minus the offset divided by the negated 80% of `getTotalScrollRange()`, which fades the tabs over the first 80% of the collapse. It then fetches the `ScreenTabsBinding` from `getBinding2()` and sets that alpha on `tabContainer` when both the binding and the container are non-null. Along the way it reads `SearchResultFragment.INITIAL_INDEX` into `i2` and never uses it, and it casts the result of `getBinding2()` to `ScreenTabsBinding`. I plan to rename the constructor parameter to `resultFragment`, the offset to `verticalOffset`, and the locals to `alpha` and `tabContainer`. I will drop the dead `i2` read and the cast.

The arithmetic, the two null checks and the `Intrinsics` parameter check all stay exactly as they are, so this is a rename rather than a rewrite. Dropping the cast is only valid if `getBinding2()` already returns `ScreenTabsBinding` or a subtype. I still need to confirm that return type so the code compiles the same way. `SearchResultLoader` has the same leftover `i2` and the same opaque names, so I am tidying it alongside. There, `page` goes straight into `tabModel`. No new test is needed, but an existing check of the tab alpha at zero offset and at full collapse should still pass unchanged.